The date-picker callback that handles a chosen date is hard to follow. It implements an interface with an unclear name, its callback method is just called a, and it reaches the fragment through a static helper and an accessor named q(). It should read as the picker library's time-select listener and call the fragment's real methods, with no change in behaviour.

Right now DateSelectListener implements f.i.a.h.g and overrides a(Date, View). The method passes the fragment and the date to the static CalendarFragment.postToday. It then gets a Context from this.fragment.q(), builds a "choice date millis: " message from date.getTime(), logs it under the tag "getTime()" and shows a toast. I'll implement com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect. That way the picker still calls it, while the name now says what it is for. The related binders are moving to CustomListener, customLayout, returnData() and dismiss() in the same way, so this listener follows that pattern.

Inside the method I'll call target.postToday(date) directly and use fragment.getContext() for the context. Both of these have to exist and be reachable on CalendarFragment, and the old static helper probably goes away. I still need to check that q() really was the context accessor. The order stays the same: the date is posted before anything is logged or toasted. getContext() can be null if the fragment is detached, which should be checked. A test should confirm three things: the picker still delivers the selection here, the date reaches the fragment first, and the logged millis equal date.getTime().